DatabaseSetup no longer compiles against the current model classes. The build record now names its number field buildNum, and history rows use timestamp and shop.description in place of the old names. The setup code should use these names so the app builds and seeds and reads data as before.

The setup code seeds a build row with number 100 when the "build" table of price_tracker.db is empty. It also reads history from cursors whose select order is price, datetime_ms, then shop desc. It still writes b.buildNumber, history.datetimeMs and history.shop.desc. BuildInfo now declares id and buildNum and nothing else, so the old build field is gone. HistoryData and its shop object have probably been renamed the same way, to timestamp and description. That is why this file fails to build.

The fix is only to rename the field uses. The cursor column indexes, the seed value of 100 and the empty-table check all stay the same, and both history-reading blocks need the same edit. I am not renaming the database columns, because that would need a schema migration. A test should check that an empty build table gets one row with buildNum 100, and that loaded history carries price, timestamp and shop description from columns 0, 1 and 2.